A live poll's countdown crashes when it reaches zero, even when the poll was opened normally with its Firebase node set. The timer should run to its end, mark itself finished and go on, so users can complete timed polls in live classes.

In TimerCountdown.onFinish I set activity.isTimerFinished and then check firebaseViewModel. If it is non-null, the code still calls StringUtils.throwUninitializedProperty("firebaseNode") and throws unconditionally. So every correctly set-up timer fails on finish, and only a missing view model takes the other throwing branch. The cause is that the firebaseNode check has no condition: the throw belongs only to the case where the activity's firebaseNode was never set.

The smallest fix is to guard that throw with activity.firebaseNode == null. I keep the uninitialized-property errors for a missing view model or node, because those still mean a setup bug, and I keep the finished flag set before either check, as the comment says. What should happen after a successful finish still needs a look. The test starts TimerActivity with a "firebase_node" of poll_3 and a "time" of 3000L, idles the main looper for four seconds, and asserts isTimerFinished with no crash.